The first-level group adapters and the VOD page rely on app classes that sit in unrelated library packages under unclear names. The live/VOD page handler is `androidx.mediarouter.app.c_2` and the selection click listener is `androidx.appcompat.app.a_2`. These should live in the app's own packages under descriptive names, so readers can follow the code and it stops colliding with library namespaces.

Right now GroupL1Adapter2 keeps a `handler` field typed `androidx.mediarouter.app.c_2` and takes one in its constructor. When a row is clicked, its click listener is `androidx.appcompat.app.a_2` built with mode 13. Both classes are the app's own code. The handler serves the live and VOD pages, and mode 3 is the live page's handler, where message 2 loads group arg1. The listener handles selection clicks in lists. Since they sit in androidx packages, nearly every user has to refer to them by fully qualified odd names. I'll move the handler into app.channel.ui as PageHandler and the listener into app.history as SelectionClickListener, next to BaseFocusAdapter and BaseSelectAdapter. That drops its imports of those classes.

Behaviour has to stay exactly the same. The mode numbers stay as they are: 10, 11, 12 and 13 for the listener, and 4 for the VOD page handler. The constructor argument order is unchanged too. GroupL1Adapter2 needs an import for PageHandler. SelectionClickListener probably resolves through the shared app.history package, but I should confirm the adapter's package. All other users must switch as well: GroupL1Adapter, VodGroupAdapter, BaseSelectAdapter, SelectableAdapter and AppState's static handler and its Javadoc. I also need to check that nothing else still names c_2 or a_2. Two other listeners are unclear compiled-name classes in unrelated packages, so I'm renaming them too: MenuAdapter's becomes MenuItemClickListener and SettingsPresenter's becomes CallbackClickListener. A test should check that clicking a first-level tab still selects it and that the rebind sends message 2 for the new tab.